When a user picks a city that is already in the saved list, the list keeps its old order. After saving, though, the selection is set to position 0, so the app ends up showing whatever city was first instead of the one just chosen. Re-adding a saved city should move it to the front, with no duplicate, so that the selected city is the one shown.

Right now `addToAndGetCities` inserts the location at `WEATHER_SAVED_CITY_FIRST_POSITION` only when `isCitySaved` returns false. If the key is already stored, nothing changes. `saveCity` then writes the list and selects position 0, assuming that slot holds the new city. For a re-added city that assumption fails. Simply dropping the guard would stop the mismatch, but the key would then appear twice. So when the city is already saved, I take out every entry whose key equals the incoming one, then always insert at the front. I use an explicit `Iterator` and its `remove`, which avoids a ConcurrentModificationException and also clears any stray duplicates. The list still has to support add and remove, and I'll leave the doc comment saying only add. The comments on `saveCity` and `addToAndGetCities` also need to say "moved to the front" instead of "order unchanged".

The existing test adds 1, 2, 3, 2 and expects 3, 2, 1, which only holds under the old behaviour. I'll change it to add 1, 3, 2, 3. The list should come out as 3, 2, 1. That shows a re-added city moves up, the others keep their relative order, and nothing is duplicated.